In the home screen fragment, page positions are still written as bare numbers, even though named page constants exist and are already used in some places. The initial page, the analysis-tab refresh check and the permission-result forwarding should all refer to pages by name. That keeps them correct and readable if the tab order ever changes.

HomeFragment tracks the selected tab in mPage and already compares against PAGE_ANALYSIS in the click handler. Yet mPage starts at a literal 0. When the analysis tab is tapped again, the code fetches the fragment with listFragment.get(1) before calling refresh(). The permission callback forwards results via listFragment.get(0), which a comment says is the run page. Each of these numbers silently assumes a particular ordering of listFragment. If someone reorders the tabs, the constants would move but these literals would not. Refresh could then hit the wrong page, guarded only by the instanceof check, and permission results would go to the wrong fragment.

I'll replace the literals with PAGE_RUN and PAGE_ANALYSIS. Behaviour stays the same only if PAGE_RUN is 0, PAGE_ANALYSIS is 1, and the fragments are added to listFragment in that order. I still need to confirm both the values and the list construction before relying on this. The same cleanup of magic numbers is happening elsewhere, with week milliseconds, SDK version checks and resource references. A test should check that mPage starts on the run page, and that permission results reach the run fragment.